The wallpaper and "set as" paths in the gallery screens look up the activity title string and never use it. That leftover noise makes these handlers harder to read. The dead lookups should go, and each handler should keep working exactly as it does now.

In Gallery160343, three places read R.string.Gallery160343_activity_title into a local `category`. These are the direct setStream path, the spot just before startActivity(chooser), and the fallback inside the ActivityNotFoundException handler. The first is declared inside the try block and dies there. The second is reassigned in the fallback. Nothing reads it in either case, so the calls only fetch a string and throw it away. Gallery160343_Content and Gallery205540 have the same pattern, with bare getString calls or an unused `title`.

I'll delete all three in this file. The assignment inside the catch block depends on the earlier declaration, so the declaration can't go without it or the code won't compile. getString has no side effect that matters here. Wallpaper setting, the wallpaperPending reset and the failure Toast stay the same. A test should check that setting a wallpaper works through the direct path, the chooser, and the ActivityNotFoundException fallback, and that an IOException still shows failed_to_set_wallpaper.